In the begin-year carry confirmation, collecting an organization's subordinate entity members from bcm_entitymembertree also picks up unrelated sibling members whose long number merely starts with the same text. Only the organization and members that really descend from it should be included, so that carry confirmation isn't run for entities outside the chosen org.

Right now the query filters on model, cslscheme and longnumber like org longnumber plus "%". Then every returned member's number, along with parent.number_number, is collected. A plain string prefix is not a hierarchy test. A sibling whose long number happens to extend the org's long number as text matches too, for example a "100" prefix also catching "1001". Those siblings and their descendants get treated as part of the subtree.

I'm keeping the prefix query, since it is a cheap superset, and adding parent to the selected fields. In memory I grow a set of ids starting from org.getLong("id"). I keep sweeping the result, adding any member whose parent is already in the set, until a pass adds nothing. This works no matter what order the rows come back in. Rows not in the set are skipped in the forEach. The org itself probably matches its own prefix and stays included through its seeded id. Filtering on the longnumber separator instead would rely on the exact format, which I'd rather not assume. A test should check that a sibling with a colliding prefix is excluded and that deep descendants are still included.